The photo EXIF helper reads location and capture date through cryptically named members of the EXIF library: single letters and short codes for the tags and for the read calls. Nobody can tell which tags it reads or in what order without digging into the library. The helper should refer to the library's descriptive tag and accessor names so it is readable and maintainable, while extracting the same data as before.

Right now the helper reads EXIF from the stream with readExif(inputStream, 63). It fetches two tag values through exif.a(ExifInterface.aS) and exif.a(ExifInterface.aU), and only when both are non-null does it take coordinates from exif.b(), with latitude at index 0 and longitude at index 1. It then walks dateTags, whose entries are ExifInterface.O and ExifInterface.u, reading strings through exif.e(tag) and parsing them with "yyyy:MM:dd HH:mm:ss" in the device's time zone. The first one that parses supplies the date. Nothing is wrong with that logic; the problem is that none of these names say what they are.

I plan to use TAG_DATE_TIME_ORIGINAL then TAG_DATE_TIME, TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, getTagValue, getLatLongAsDoubles and getTagStringValue. I will leave the control flow, the null checks, the order of the date tags and the format alone. I still need to confirm that the ExifInterface the project depends on exposes exactly these members. I also need to check that they match what the short names did, especially that the lat/long array keeps latitude first. A test should pin down three things: a photo with GPS and an original date fills latitude, longitude and date; a photo with only the plain date-time tag falls back to it; and a photo missing either coordinate gets no position.